The app's Robolectric tests keep their own copies of the same dialog-checking helpers. OpenAccountTest, BankCardTest and PersonalCenterTest each define a private "does the latest dialog show this text" check. LoginTest, PersonalInfoTest and ProductListTest each define a wait-for-dialog helper. Other tests borrow these from unrelated test classes, either through static imports or qualified calls such as PersonalInfoTest.waitForDialog. I want every test to share one definition of these checks, so tests stop depending on each other and the logic lives in one place.

Right now OpenAccountTest has a private dialogShows that checks three things: dialog() is non-null, it is showing, and visibleTexts of its decor view contains the text. It waits on that with waitUntil(() -> dialogShows(...)). The identical predicate is copied into BankCardTest and PersonalCenterTest. LoginTest, PersonalInfoTest and ProductListTest each inline the same condition inside their own waitForDialog. As a result, GestureLockTest calls LoginTest.waitForDialog, PlanTest and RiskTest call PersonalInfoTest.waitForDialog, and several packages statically import ProductListTest.waitForDialog. That cross-coupling between test classes is accidental.

Every one of these classes extends AppTest, and AppTest already owns dialog(), visibleTexts and waitUntil, so it is the natural home. I'll put a protected static dialogShows and a waitForDialog in it. waitForDialog is just waitUntil on dialogShows. I keep dialogShows as a separate helper because some tests assert a dialog is already up without waiting, for example assertTrue(dialogShows(...)). Then I delete the private copies and switch the waitUntil lambdas to waitForDialog. I also drop the qualified calls and the now-dangling static imports, since the inherited method resolves on its own. Behaviour must stay exactly the same: same predicate, same looper loop. So the check is simply that the existing tests still compile and pass unchanged.